The older sign-in and sign-up screens (LoginActivity and SignupActivity) are still reachable: the older downloads path opens the login screen. Our account tests cover only the newer flows, so nothing confirms these older screens work. We want a test that uses them as a user would. From the older login screen, a user taps sign-up, fills in their name, e-mail and a matching password twice, and creates the account. That should sign them in and close both screens. After signing out, signing in again with the same e-mail and password on the older login screen should work.

The account test class already drives issue 10's and issue 20's flows against the newer screens through Screens helpers: open, settle, tap and type. The older LoginActivity and SignupActivity in church.life.app.ui.profile.lifechurch have no test. Intents.toLogin(context) still yields an intent for the older login screen, and I believe the older download path reaches it that way. So this is a gap in coverage, not a known bug. I want a test that shows those screens sign a user up and in through the same AccountUtil state the rest of the suite checks.

The newer screens are driven through texts and typing helpers. The older ones are plain layouts with fixed ids: btn_signup, btn_signin, first_name, last_name, email, password, confirm_password. Sign-up creates the account from a menu action, action_create. The simplest, least fragile approach is to look up those views directly as Button and EditText, set their text and call performClick. The menu item needs Robolectric's shadowOf(signup).clickMenuItem. The login screen opens sign-up for a result, so I take nextStartedActivityForResult and open SignupActivity with that intent. Once signup finishes I feed its resultCode back with receiveResult, and I expect the login screen to finish as well. That checks the hand-back between the two screens, not just each screen alone.

Both network steps are asynchronous, so I wait with settle(10000) until the activity is finishing, then assert AccountUtil.isLoggedIn. For the second half I call AccountUtil.logout(), open a fresh LoginActivity, and type the same "older@user.example" and "Secret#123". After tapping btn_signin I wait for it to finish and assert the user is logged in again. This proves the account sign-up created is usable for a later e-mail sign-in, not only that sign-up left a session behind. The password is typed identically into both password fields so confirmation passes. Mismatches and validation errors are not part of this test.

I need imports for Button, EditText and the two older activities. The class doc should also mention issue 26's older sign-in and sign-up screens. The existing test before this one ends with an isLoggedIn assertion, and I keep that assertion there. Nothing in production code needs to change for this test as far as I can tell. If either screen fails to finish within the settle window, that points to a real regression in the older path.